The SKU test unit works, but its code is hard to read. The PreferenceStore that holds the "KEY_ENABLE_SKU_INFO" toggle is named `log`, as if it were a logger. The SKU info title and switch carry names such as `mineAffectNextTv` and `mineAffectNextBtn`, which look like leftovers from another screen. The backup and restore sessions are called `ss`. There is also some clutter: redundant casts on toast messages and a one-use executor variable. I want this cleaned up so the names say what things are. Behaviour must not change in any way.

The class keeps a static PreferenceStore named `log` and uses it only to store the "KEY_ENABLE_SKU_INFO" boolean when the SKU info switch is toggled. Anyone reading `log.putBoolean(...)` would first think it writes to a log. In the same block, the title TextView and the CompoundButton found under `uiSkuInfo` are named `mineAffectNextTv` and `mineAffectNextBtn`, and nothing about them relates to that name. The backup and restore click listeners each open a Session into `ss` and close it in the success callback. All of this is purely about naming. The code runs correctly today.

I am going to rename the store to `prefs`, the view locals to `title` and `toggle`, and both session locals to `session`. I am choosing plain descriptive names over names that echo the preference key. The key string "KEY_ENABLE_SKU_INFO" stays exactly as it is, because other code that reads the preference depends on it. The comment next to the put already says that the code reading the preference decides what the flag does.

Each listener ends with `Executor ex = AsyncTask.THREAD_POOL_EXECUTOR; ex.execute(task);`. The local adds nothing, so I'll call `AsyncTask.THREAD_POOL_EXECUTOR.execute(task)` directly. Once neither listener uses `java.util.concurrent.Executor`, that import goes away. `Callable` is still used by the task factories, so its import stays.

The toasts call `ToastUtils.show((CharSequence) "...")`. A String literal already is a CharSequence, so the cast looks removable. The one risk is overload resolution. If ToastUtils has an overload that takes a String, or some other type a literal could match, dropping the cast would quietly call a different method. I need to check ToastUtils's overloads before removing the casts. If the only one-argument form takes a CharSequence, the call does exactly the same thing. The message text itself does not change.

Edge cases are few. `prefs` is a private static field, so I only need to check that nothing else in this class still mentions `log`. The session locals are captured by anonymous inner classes, so they must stay `final`, and each one must be renamed at its opening site and at its close site together. The backup and restore listeners declare their own locals separately, so using `session` in both causes no clash.

Nothing outside this file should need to change, since every renamed item is either private or local. A test should confirm three things. Toggling the SKU info switch still writes "KEY_ENABLE_SKU_INFO" to the "SkuTestUnit" store. Backup and restore still run their work off the UI thread. The toast still appears and the session still closes in the success callback. In practice, the build compiling plus a manual toggle, backup and restore pass should be enough.